The rate-us test does not exercise rate us the way a member meets it. It builds the rating dialog by hand on a bare host, resets its static rating to zero, and checks feedback and ratings under member M100001, which no login produces. The dialog should be reached as a logged-in member gets to it: sign in, open the left menu, tap the rate-us entry. The flows under test stay the same: no stars, a low rating with feedback, a high rating sent to the store. Saved data should land under the logged-in member's id, and the visible copy should use the Brinora wording.

Right now RateUsTest extends BackendTest. Its rateUs helper sets RatebarActivity.rating_value to 0.0, constructs a RatebarActivity, shows it on host()'s fragment manager under the tag "Rating", and waits until it is resumed. That proves the dialog works once it exists. It proves nothing about the menu's lnRateus entry, which is the only way a member reaches it. The assertions are also pinned to M100001 and to the text "Help other examples find their partner". Neither matches the member the other area tests sign in as.

MenuAreaTest and DashboardTest are moving onto LoggedInTest, which ProfileJobsTest already extends. It gives logIn(), menu(home), next() and waitFor, and the menu tests already drive the menu's databinding. So I'll switch to LoggedInTest and have rateUs log in. It then clicks menu(home).databinding.lnRateus and polls home.supportFragmentManager for the fragment tagged "Rating" until it is resumed. I look it up by tag because the menu creates the instance, so I can't keep a reference myself. The polling matters because the fragment may not be attached on the first idle.

I'm dropping the manual rating_value reset. If the menu path doesn't clear a stale static rating between tests, the no-stars case would show it, so that test is the check on it. The expected member id becomes B1001, the logged-in member, for both the feedback and ratings entries under backend.data("others"). The high-rating title expectation becomes "Help other Brinoras find their partner", which I believe is what the app shows for Brinora. It still needs a check against the string resource. The tests should still pin four things: the dialog comes from the menu click, low-rating feedback and the rating "2" are stored per member, the dialog goes away after submit, and a 5-star submit starts an ACTION_VIEW intent to the store.